When the feedback screen closes, its view model does not cancel the coroutine work it started. The same problem shows up in several other screens: coroutines keep running, and listeners or ads stay held after they are no longer needed. Work tied to a screen should stop once the screen is gone. Otherwise leftover jobs touch dead UI and waste resources. There should also be a test that guards this.

BaseViewModel gives each view model a main-dispatcher CoroutineScope through MainScope. Its onCleared only calls super, so the scope is never cancelled. Anything FeedBackViewModel launches, such as the feedback request, can therefore outlive the activity. The fix is to call cancel() in onCleared. Doing it in the base class covers every view model at once, so I don't have to patch each subclass. ShowTxtActivity and SettingActivity follow the same pattern: they delegate to MainScope() and never cancel, so each gets an onDestroy that cancels. While I'm in this area, I'm also fixing related leaks. AdHelper should destroy the previous ad before replacing mAd. MainActivity's unregisterHomeKeyReceiver should null the shared companion receiver so it isn't unregistered twice. The media-scan broadcast in SaveRunnable should point at the saved file rather than the storage root.

For the test, I'm extending the existing feedback scenario in ScreensTest. I keep the Robolectric controller instead of only the activity. After the screen finishes, I fetch FeedBackViewModel through a ViewModelProvider on the activity, which should return the instance the screen already uses. Then I drive the controller through pause, stop and destroy, and assert that the view model's isActive is false. A finishing activity that is destroyed should clear its ViewModelStore, which triggers onCleared. That is exactly the behaviour the test pins down.